The documentation in MainActivity is written in Portuguese, while the rest of the project's documentation, such as the test bases and the API helper, is in English. Anyone who reads the main screen's code without Portuguese loses the explanations of how connecting, password prompts, server refresh and claiming a network work. I want every class, field and method comment and every inline comment in this activity in clear English. The meaning must stay exactly the same. Code, identifiers and the user-facing text must not change.

Today MainActivity explains itself in Portuguese. The class comment describes the three sections of in-range networks (Sinal, private and others) and says that a tap connects and that the connection state shows in the tapped row. The field comment on redeConectando says it is the network of the last tap. The onCreate comment explains why login comes first. There are also method comments on getWifiNetworksList, atualizarRedesSinal, itemClicked, pedirSenha, authenticationFailed and reivindicar. The neighbouring documentation is in English, including SysabexTestBase's header and ApiHelper's comment on getHelper, so this file does not match.

The job is translation, not rewriting. Each comment has to keep its precise claim. The itemClicked note draws three cases: Sinal and private networks use the stored password, another protected network asks for one, and an open network connects without one. I keep that structure. pedirSenha's note says the typed password is stored and that this moves the network into the private section. I phrase that as a consequence ("which makes the network a private one") so it does not read as a separate step. authenticationFailed's note gives the reason it re-downloads: a Sinal network's password may have changed on the server, so the new one is fetched and the connection is retried. reivindicar claims the network the device is currently connected to, and only after the user confirms. I say "once the user confirms" so the dialog stays part of the contract.

The code itself suggests a broader cleanup: translating identifiers such as redeConectando, pedirSenha, reivindicar and atualizarRedesSinal as well. I am not doing that. Renaming the public atualizarRedesSinal could ripple into other classes, but the claim tests go through the R.id.action_reivindicar menu id, not the private reivindicar method. Renaming is a separate, riskier change from fixing documentation. User-visible strings, such as the "Erro ao reivindicar" alert title the tests check, also stay in Portuguese because they belong to the app's audience, not to its maintainers.

One small case is the getWifiNetworksList comment. In Portuguese it wraps awkwardly across two lines, and in English it fits on one: it builds the rows from the networks the Wi-Fi radio found, each under its section's header. I also keep "Sinal" as a proper name everywhere rather than translating it, since it names the product and the network type. The file may contain other Portuguese comments outside the ones I am touching, and that still needs a look so I do not leave the file half translated.

Nothing else needs to change alongside this. The test-side refactor, where SysabexTestBase now extends SinalTestBase and MainActivityTest gains claimWhileConnectedTo, is independent. It already documents itself in English, which is the convention I am following here.

Since only comments change, no new test is needed. The existing MainActivityTest cases should run unchanged, including the claim flow, the refused-claim alert and the password prompt. A clean compile confirms I did not break any Javadoc delimiters while rewrapping the lines.